In the login screen's access handler, the two input fields are held in variables named `et` and `to`, which say nothing about which field is the user and which is the password. The loop also ends early by overwriting its own counter. The handler should be easier to read without changing how login behaves.

Right now `accerder` reads the user and password fields into `et` and `to`, trims them, and loops over `nombre`. It compares `usuario[i]` with the typed user and `clave[i]` with `huella(us, ps)`. On a match it sets `Config.ENCUESTADOR` and `autorizacion`, then leaves the loop by assigning `i = nombre.length`. Nothing is broken, but the names are opaque, and `to` is used again later in the failure branch to clear and refocus the password field. Setting the counter to the bound is an indirect way to stop a loop, and a reader can mistake it for an off-by-one trick.

I'll rename the fields to `et_usuario` and `et_clave` everywhere they appear, including the failure branch, and replace the counter assignment with `break`. The result is the same because the loop would exit on its next check anyway. The same cleanup of unclear local names is going through the other activities. Nothing outside this method refers to these locals. A test should confirm that a valid user and password still sets the encuestador and proceeds, and that bad credentials still show the toast and clear the password field.